Several spots in TaskInvoker still refer to unclear type names like h06, am2 and jie. These are really the standard Compose and Kotlin types for focus requesters, class references and observable state. Because of that the code is hard to read, and it does not line up with the same types elsewhere in the project. These references should use the real library types, with no change in behaviour.

Today TaskInvoker casts its receiver and argument to unclear types in three branches. Case 2 casts the receiver to h06, then calls h06.a(target) when the argument's a.x flag is false and the target is non-null. Case 14 passes the argument as am2 into the bea constructor. Case 25 reads the argument's boolean value through jie.getValue() after the receiver's MutableState value is false. From how they are used, h06 is probably FocusRequester, am2 is a KClass, and jie is read-only Compose State. The neighbouring files are being moved the same way: jie becomes State, h06 becomes FocusRequester in the suspend lambda, and JsonConfig2 becomes Json. So the plan is to cast to FocusRequester, KClass and State, and to add imports for State and KClass.

Only the types change, so the branch logic has to stay exactly the same. The a.x guard and the null check in case 2 stay. Case 25 keeps its short-circuit, where the argument is read only when the receiver's value is false. I cast to State rather than MutableState in case 25 because only getValue is needed, and callers may pass read-only state. I still need to check that bea's constructor and FocusRequester.a accept the new types. A compile plus a focus/toggle smoke test should confirm nothing moved.